The names around profile application are misleading. A profile entry's profile is called "titleComparator", its selection "pinnedController", and its items "launcherApps". Reading the code that applies a profile is hard, so it is easy to get it wrong when changing it. I want these names to say what the things are, with the behaviour left exactly as it is.

ProfileApplier does the following. It asks the profile's resolver to resolve the profile against the current selection. If the result is non-null, it dismisses the host and removes the resolved item using the alphabetic comparator. If the result is null, it does neither. The logic is fine. The trouble is the names: `titleComparator`, `pinnedController`, `launcherApps`, `onDrawingBounds` and the field `model` tell a reader nothing true. I am renaming them on the ProfileEntry interface itself, to getProfile, getSelection, getItems and getOrders, rather than only aliasing them locally. That way every caller reads the same way.

The constructor parameter becomes `action` because it is a MenuAction. Nearby, ProfileItems has `create` and `remove` methods that actually look up an app by id and list a profile's items, so they become `appById` and `itemsOf`. The nested `ProfileChoice.ProfileEntry` class clashes with the interface name and becomes `Stored`. Every caller of these, the loader and the picker included, has to follow. A test should pin down that a null resolve leaves the host undismissed and nothing removed.